Null-safe equality checks are spread across several helpers: Globals.areEqual, Checks.areEqual, and the methods inherited from EventBase and BaseObject. Call sites in the calculator UI and the event classes should all use the one standard Kotlin runtime equality helper, so the codebase has a single consistent dependency for these checks.

In CalculatorUi, the key-hash guard writes the hash through n0_2.o only when impl.inserting is true or when the remembered value differs from keyHash. It makes that comparison with Globals.areEqual from common.Globals. TitleText and PageContent do the same thing. KeyboardLayoutLambda uses Checks.areEqual for it, and KeyDef's equals uses Globals. The event classes call areEqual and checkNotNullParameter through their base types. That is several names for one null-safe comparison. I'm switching each of them to kotlin.jvm.internal.Intrinsics rather than making one of the local helpers canonical, because Intrinsics is the runtime's standard form and needs no extra module.

In this file the change is only the import and the single call in the key-hash condition. The inserting short-circuit and the n0_2 calls stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals, which I expect matches the old helper. That still needs a check. A test should confirm that the key hash is set on insert and on change, and is skipped when the remembered value is equal. After that, any remaining uses of Globals still need a look.